The dropdown menu renderer still calls its menu composable through a class called `ki`, whose name says nothing about what it holds. Other call sites are moving to a readable dropdown-menu holder. This one should follow, so that every dropdown call reads the same way and can be traced.

The renderer's invoke reads its captured fields. It builds the changed mask as Bits.w(this.changedFlags|1), passes defaultFlags through unchanged, and forwards everything to ki.DropdownMenu_4kj__NE before returning Unit.INSTANCE. The behaviour is fine; the problem is only the unclear holder name. The menu dialogs are also being switched to DropdownMenus for DropdownMenu_IlH_yew and DropdownMenuItem, so this file has to move at the same time. Leaving `ki` here would keep two entry points alive for the same composables.

I keep the method name, the argument order and the flag computation exactly as they are, and change only the owner, adding the import. Those flags carry the composer's change and default bits, so reordering or recomputing them would silently break recomposition skipping. I still need to check whether anything else references `ki`'s dropdown members. A test should render the menu and confirm that dismissal and selection still fire.